The order-list screen, with its tabs for all, unpaid, awaiting consumption, in service, awaiting review, awaiting refund and refunded orders, depends on a pager adapter that lives outside the activity under an unusual `$`-containing type name. This makes the screen hard to read and maintain: the code that decides which cached fragment backs each tab is separated from the fragment fields and titles it uses. I want the adapter to be part of the activity, with the same behaviour: one lazily created, shared fragment per tab, titles from the activity, and the same starting tab.

Right now the activity declares `pagerAdapter` with the type `BlueMyOrderActivity$SectionsPagerAdapter` and builds it in `onCreate` from `this` and `getSupportFragmentManager()`. It then sets it on the view pager, ties the tabs to the pager, and jumps to `initialTab`, which is read from the "flag" extra. Other code uses the adapter as the single way to find a tab's fragment. For example, the `showContent` path casts `pagerAdapter.getItem(viewpager.getCurrentItem())` to `OrderChildFragment`. The adapter itself is a separate type with an odd name whose origin is unclear. It reaches back into the activity's package-private fields `fragmentAll` through `fragmentRefunded` and into `tabTitles`.

I want that logic inside the activity as a nested class. I'll make it a `public static` nested class that keeps an explicit `activity` reference and keeps the constructor shape `(BlueMyOrderActivity, FragmentManager)`. That way the field declaration and the `new` expression only change their type name. A non-static inner class would also work, but I'd have to rewrite every `activity.` access and change the call site. The explicit reference keeps the shape everyone already knows. `FragmentPagerAdapter`, `FragmentManager` and `Fragment` come from the support library. The activity hands `getSupportFragmentManager()` to the adapter, so I'll import the `android.support.v4.app` versions. I still need to check that no other `Fragment` import in this file would clash with them.

The behaviour has to stay exactly the same. `getItem` checks the position. For positions 0 through 5 it creates an `OrderChildFragment.newInstance(position + 1)` only if the matching field is null, stores it, and returns it, so the pager and the activity share one instance per tab. Every other position goes to the final branch, which backs `fragmentRefunded`. `getCount` returns `tabTitles.length` and `getPageTitle` returns `tabTitles[position]`. The section number passed in is one more than the position. `OrderChildFragment` reads it before its first load, so it must not shift.

The main thing to watch is that the page count comes from the titles, while the fragment fields are fixed at seven. Any position past the named branches falls into the final branch and reuses that tab's fragment. So `tabTitles`, the fragment fields and `orderApiNames` must cover the same range. I'll note that in the adapter. I'll also keep the cast at the `showContent` call site, because `getItem` returns `Fragment`.

Beyond this file, the separately defined `$`-named adapter type has to be removed so the project doesn't end up with two definitions. Nothing else should still refer to it. I'll search for it before deleting. The same pattern shows up elsewhere and is being handled the same way. `BlueHomeTipTabActivity` gets its own nested two-page adapter. `OrderChildFragment` gets its list adapter nested. `CarBXCalculateActiivity` gets its filter adapter nested. None of these changes should alter how those screens behave.

A test should pin down several things. Calling `getItem` twice for the same position returns the same instance, and that instance is also the one held in the activity field for that tab. Each fragment gets `position + 1` as its section argument. `getCount` equals `tabTitles.length`, and `getPageTitle` returns the matching title. At the activity level, launching with a "flag" extra opens that tab, and launching without one opens the first tab. Refreshing content through the current item reaches the fragment that is actually on screen.